The callbacks passed to ActionHelper use misleading, inconsistent parameter names across dialogs. In the register dialog they read as oldName, bindEmail and resultOpenId. Every callback should name its arguments after what the callback really delivers (an error id, a code, an error message, then the entity) so the code is readable and not misread.

In the register flow, the lambda passed to ActionHelper.register names its four arguments oldName, bindEmail, resultOpenId and entity. It forwards them to PatchProxy.proxy, and when entity is non-null it marks the entity with setHasEmail("1") if the second argument is non-empty. The other dialogs use names like tag/object/extraData or status/message/otherMsg for the same argument order, so nobody can tell what each position holds. I'm aligning them all on errorId, code, errorMsg and the trailing entity or response.

Here I can't use plain code for the second parameter, because the method already has a local named code (the verification code sent to register), and a lambda parameter can't share its name. So I call it responseCode. Behaviour must stay identical. The proxy array and the emptiness check still use the second argument, and the Class array is untouched. Whether a non-empty second argument really means an email was bound still needs a look. A test should confirm that registration still sets hasEmail when that argument is non-empty and leaves it alone otherwise.